The axis-drawing code in the elevation chart view uses misleading local variable names. The x-axis tick code calls a vertical coordinate `left`, and the y-axis code calls the tick start position `textX` even though no text is drawn there. Rename them so the code says what it does, without changing how the chart renders.

In the x-axis drawing, `left` is computed as getHeight() minus xAxisOffset and then used as the starting y coordinate for each vertical tick, with `bottom` being axisLineLength below it. So it is a vertical position, the top of each tick, and calling it `left` invites confusion. I'll rename it to `top`, which pairs naturally with the existing `bottom`. In the y-axis section, `textX` is yAxisOffset minus axisLineLength and is only passed as the starting x of each horizontal tick line to yAxisOffset. The label placement further down appears to compute its own position from the text bounds, so `tickStartX` describes the value more honestly.

This is purely a rename: the arithmetic and drawLine arguments stay identical, so rendering should not change. I'll check that neither name is used later in those methods, for instance in label positioning past the visible context, so every reference gets updated. No new behaviour needs testing. At most an existing rendering or screenshot check should still pass unchanged.